The info button popup (InfoButtonDialog) does not behave as expected. Built with a string, it ignores that text and always shows a fixed joke warning. Turning showBottom on builds the popup but never makes it visible. The popup should appear when asked, and it should show the pane or the text the caller gives it, so that callers can use it for real help content.

InfoButtonDialog's String constructor builds its JTextArea from a hard-coded "No, seriously dude…" message and discards the text argument. showBottom(true) calls initPopupFrame(_pane) but never sets _dialog visible, so nothing appears on screen. The fix is to feed the given text into the JTextArea, keep the existing wrapping and scroll pane settings, and call _dialog.setVisible(true) after initPopupFrame. Both constructors should also set _infoText to null so the popup shows the pane rather than any separate info text. The store InfoButton has the same missing setVisible on _frame, and the fix belongs there too. Where the warning JOptionPane goes into a content pane, it should be placed at BorderLayout.NORTH, probably so the text area added next does not take its place in the center.

I want the test to build one button from a JScrollPane and one from a string, then call showBottom(true) on both on the EDT. It should read _dialog, check that the pane button's dialog is showing and contains that exact scroll pane, and check that the text button's JTextArea holds "typed text".